The update dialog's binding class has no way to receive the app version data and no handle on its embedded "start update" button. So the dialog cannot show the new version number or release notes. It also cannot wire the button. Expose both so the dialog can be filled and made interactive.

Right now DialogUpdateBinding is an empty shell. Its constructor takes only the binding component, root and local field count. It declares no fields, so callers get nothing to bind. The dialog layout needs a RespAppVersion variable for the version label and content text. It also includes the sub_text layout as the start-update button. The abstract base class must mirror that. It needs a public final SubTextBinding tvSub for the included layout and a @Bindable protected mData. It also needs an abstract setData plus a getData accessor, and the constructor has to accept tvSub as an extra argument.

I follow the standard generated-binding shape instead of hand-rolling findViewById lookups. That way DialogUpdateBindingImpl can pass bindings[3] into super, and setVariable with BR.data works. The Impl, SubTextBinding and its Impl change alongside. SubTextBinding probably needs its own text and onClickCommand variables. A test should check that setData with null leaves the texts null without crashing. It should also check that a real RespAppVersion shows "v" plus the app version and the content.